In getPermission, the local that holds the READ_PHONE_STATE permission check is called permissionCheckCamera. No camera permission is involved, so the name misleads anyone reading the startup flow. It should be renamed to match the phone-state check it holds, with behaviour left exactly as it is.

Right now getPermission calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the result in permissionCheckCamera. If the permission is not granted, it requests READ_PHONE_STATE with request code 0x11. Otherwise it goes straight to initJrtt. The name suggests a camera check, which probably comes from copying an earlier snippet. A reader could reasonably go looking for a camera request that does not exist. I am renaming the local to permissionCheckPhoneState. Only the name changes: the comparison against PackageManager.PERMISSION_GRANTED, the request code and the call to initJrtt stay the same.

This goes with similar naming fixes elsewhere. In DBOrder, isExitOrder becomes isExistOrder, and every status setter and updateOrderRetry move to the new name. In DBFactory, generateBookTable becomes generateOrderTable, because it creates tab_order. Callers of isExitOrder outside DBOrder still need to be checked so the build does not break. Nothing here changes runtime behaviour, so the main check is that everything compiles.